UriBitmapTask takes and stores two parameters named "mode" and "enabled". They are passed straight to CameraUtils.saveCapturedPhoto, so a reader cannot tell what they mean. They should carry names that say what they hold, the capture orientation and whether to crop to a square, with no change in behaviour.

Today UriBitmapTask keeps an int called mode and a boolean called enabled. loadBitmap only hands them on, in the same order, to CameraUtils.saveCapturedPhoto together with the context and the image data. Neither name says what the value does. From the call they are probably the photo orientation and the square-crop switch. I should check that against the parameters of saveCapturedPhoto before settling on orientation and isCropSquare. I am renaming the two fields and the matching constructor parameters together so that the assignments still read clearly.

This is a rename only. The constructor keeps its shape of Context, byte[], int, boolean and listener, so callers still compile. I should still check each call site to make sure the values passed in really are an orientation and a crop flag. Behaviour stays the same, including the null return when the URI cannot be saved. Existing tests of saving and loading the bitmap should pass unchanged. The same kind of clearer naming is being applied in the other camera screen classes.